The round progress bar still carries a timer-driven animation API: reading and changing the maximum, reading the progress, and stepping the progress toward a target on a schedule. Now that the singing player runs its own media player, none of this appears to be used. The view should keep only what callers need, which is setting a clamped progress and drawing it, so that dead timer and handler machinery stops being carried in every instance.

Right now every RoundProgressBar builds a ProgressHandler when it is created. startProgress cancels any existing timer, copies progress into currentProgress, stores the target and step, sets running, and schedules a ProgressTickTask. On every period, that task sends message 256 to the handler. getMax, setMax and getProgress are plain accessors, and setMax also resets maxProgress and calls invalidate. SingingController no longer extends BackgroundPlayer. It drives its own MediaPlayer, polls once a second and hides its cover ImageView when playback stops, so it is probably not a caller of any of these. I'll remove startProgress, the accessors, the tick task, the handler field and the TimerTask import. I'll keep setProgress, which clamps to between 0 and max and uses postInvalidate, so it can still be called off the UI thread. I'll also keep onDraw, which draws the arc only when max is above 0.

Before deleting anything, I need to search the project for other callers of these methods, BackgroundPlayer in particular. I also need to check whether ProgressHandler is defined elsewhere and depends on this view's fields, because it may become orphaned or stop compiling. The timer, currentProgress, targetProgress, progressStep and running fields stay for now, and so does the Timer import that the timer field needs. A test should check that setProgress clamps values below 0 and above max, and that the whole project compiles with no references to the removed methods.